The Robolectric UI tests lean on scattered helpers. A recursive "find the first view of this type under a root" routine lives in the screen helpers, and AdsTest keeps its own private copy. Several tests also load the media library with their own ad-hoc callback waiting. These shared utilities should live in one place the test suites already use, so the copies go away and every test behaves the same.

Right now ArtworkTest, MenusTest, LibraryTabTest and HomeTabsTest call Screens.find to walk the decor view down to AlbumsPageView, SongListView, ArtistsPageView or SwipeRefreshLayout, then on to the RecyclerView. AdsTest carries its own private static find that does the same depth-first search and returns null when nothing matches. I want one copy of that search, and Launcher is the natural home. It already holds the generic harness helpers these tests use, such as run, runUntil, grantPermissions and installLibrary. Screens can then keep screen-specific actions like row, popup, tap and pull. I'll give Launcher.find the same contract: first match depth-first, null if absent. AdsTest's page != null check still depends on that null.

While I'm consolidating, ConvertedListTest and SystemEntriesTest each wait on DataHolderNew.load in their own way, one with a flag and runUntil and one with a latch. Both should call a single Launcher.loadLibrary(app). In ArtworkTest only the four find calls move. The existing tests pin the behaviour, so they should still pass unchanged.